The app-launch tracking code uses misleading local names: the value from the elapsed-time helper is called "formattedTime", though it is a number compared against 4, and the callback handed to the event trigger is called "resources". Readers misread the launch condition. Rename them without changing behaviour.

In the activity lifecycle tracker, the stored "app_launch_time_calvomex" string goes to `helper.elapsed(0, launchTime)`. The long result is compared with `> 4` together with `!SessionState.appLaunched` before "App Launched" fires through `EventTriggerManager.INSTANCE.trigger`. Nothing about that long is formatted, so `formattedTime` suggests the wrong thing. `resources` hides that it is an `ActivityCallback(4, activity)`. I will rename them `minutesSinceLaunch` and `callback`. The minutes unit is my reading of what `elapsed` returns when its first argument is 0. I still need to check `MergnUtils.elapsed` before committing to that name. If it returns another unit, the name has to match it.

This is a pure rename. The threshold, the flag check, the trigger name and the later timestamp handling all stay exactly as they are. It belongs with the same kind of cleanup in the retry task, the install detector, `EventManager` and the attribute task. A test should pin down that "App Launched" fires only when the elapsed value exceeds 4 and `appLaunched` is false, and that it does not fire otherwise.